Encapsulated (fragmented) pixel data is handled with a frame number of 0 when the dataset gives no usable frame count, while uncompressed pixel data already treats that case as a single frame. Single-frame compressed images should be read as one frame, consistently with uncompressed ones.

Right now frameNumber comes out of a try block whose catch swallows any exception, so it can stay 0. The fallback that turns 0 into 1 only runs further down, after the early branch on in.length() == -1 has already called readFragmentedPixelData and returned. So the encapsulated path never gets the fallback and probably works with 0 frames or tries to split fragments by a zero count, while the native path below it gets 1. The fix is to apply the fallback right after the try/catch, before that branch, so both paths start from the same value. I'd rather move the one normalization than repeat the check inside readFragmentedPixelData, so the rule lives in one place.

Edge cases are a missing frame count and a failure inside the try block. Both should end up as 1 on both paths. Any explicit nonzero count must stay as it is. Whatever readFragmentedPixelData does with the count still needs a look, since it may have relied on 0 before. A test should read a single-frame encapsulated dataset that has no frame count and check that exactly one frame is produced. A multi-frame case should keep its count.